The tutorial dialog code is noisy with compiler and lint warnings. Start offsets for the tutorial animations are wrapped by hand in boxing calls that the language already does on its own. The accessor that hands out the dialog's pages returns a raw list, so callers get untyped elements and unchecked-use warnings. I want this tidied so that it reads cleanly, keeps type information for callers, and stops hiding real warnings among the noise. It is part of a wider cleanup of similar leftovers in nearby code. The slide-in animations must look and behave exactly as they do now.

In the dialog's animation setup, each ViewAnimatorBuilder gets its starting position through setFrom. Every call wraps the x and y values in Integer.valueOf. That covers offsetX, screenSize.x, and the rocket's -longSide and longSide. Where an axis has no start offset, null goes in its place. Since null is accepted, setFrom's parameters are object types, probably Integer. That means the wrapping is exactly what autoboxing would do anyway, and it only adds clutter and a redundant-boxing warning at each call.

Separately, the static getPages accessor returns mPages itself as a bare ArrayList. Every caller therefore works with a raw type and has to cast elements or accept unchecked warnings. The pages are tutorial page views, so the natural return type is ArrayList<TutorialPageView>. I still need to confirm that mPages is declared with that element type. If it is raw or uses a different type, the field declaration has to match, or the return type will not compile cleanly.

The simplest fix is to drop the explicit Integer.valueOf and let the compiler box. I considered leaving the boxing in for clarity about the null-versus-number mix. However, the null arguments already make it plain that these are nullable Integers, and the boxing adds nothing. One thing to check first is whether ViewAnimatorBuilder has a setFrom overload taking primitive ints. The rocket call passes two ints and no null, so a primitive overload would be selected over the boxed one and could change behavior. If only the Integer version exists, the calls resolve to the same method with identical values. For getPages, adding the type argument to the return is preferable to suppressing warnings at call sites, because it fixes the cause once.

The edge cases are minor. The conditions that skip the start offset when the fast or location page index is 0 stay in place, so those pages still start in place when they come first. Negating longSide before boxing gives the same Integer as before. Values from Integer.valueOf and from autoboxing are interchangeable. Any code comparing these Integers by identity would behave the same either way, so nothing shifts there.

What else has to change: the callers of getPages should be reviewed. Any explicit casts of list elements to TutorialPageView become redundant and can go. Any caller that expects a different element type will now fail to compile, which is the point of doing it. This belongs to a wider sweep of similar noise in nearby code, such as an unused static initializer, an unused local in a view binding, inlined temporaries, a float literal assigned to a double, and a fully qualified TimeZone. The same spirit of not altering behavior applies there too.

A test should pin down that the tutorial animations keep their start positions. For the saving, adblock, fast and location pages, the views should begin offset by offsetX or screenSize.x horizontally with no vertical start. The rocket should start at -longSide, longSide when the fast page is not first. Fast and location pages at index 0 should start in place. It should also check that getPages returns the dialog's pages in order, with elements usable as TutorialPageView without casting.